Every fragment with an SOS button carries its own identical override that handles the CALL_PHONE permission result and then calls phoneCall. The duplication is easy to get wrong when a new screen is added. The handling should live in one place, with each screen still placing the call in its own way.

Right now MapTaskListFragment, like the other SOS screens, overrides onRequestPermissionsResult. It calls super and, when the request code is REQUEST_CODE_CALL_PHONE, calls its private phoneCall. REQUEST_CODE_CALL_PHONE already lives in ABaseFragment, so the natural home for the dispatch is there too. I'll put the onRequestPermissionsResult override in ABaseFragment and add a protected phoneCall that does nothing. Each screen then deletes its own override and turns its private phoneCall into a protected override. Fragments without an SOS button inherit the no-op, so a stray result does nothing.

Each phoneCall still checks CALL_PHONE itself. That matters because the dispatch fires whatever grantResults holds, and older API levels reach the method directly. The fragments based on AMediaSelectionFragment probably inherit from ABaseFragment, but that needs a check. A test should confirm that a REQUEST_CODE_CALL_PHONE result reaches the subclass phoneCall, that other codes don't, and that denial places no call.